A chart bound with a crosstab summary in the binding dialog does not come out as a crosstab chart. The design-time chart only understands group summaries. With a crosstab, the column header is not used for the chart's category labels and the row header does not split the data into series. Every value ends up in one dataset per summary column. A crosstab chart should show one category per column-header value and one series per row-header value, with each point holding only its own rows. This matters because designers preview crosstab charts and currently see misleading output.

Right now `createChart` takes its label column only from a `GroupAttr` that has at least one group. For any other summary, `group` is null and `label` is -1. The chart lens is sized to `sets.size()` datasets. Each dataset aggregates every row that falls under a point, and its label is the header text of its summary column. A `CrosstabAttr` falls through all of this, so neither of its header dimensions reaches the chart.

I'll treat a crosstab like this. Its first column header drives the category labels, in the place a group would. Its first row header, when present, becomes a series column. I collect the distinct values of that column in order of first appearance, skipping row 0 because that row holds headers. The lens then gets `sets.size() * Math.max(1, series.size())` datasets. Each dataset index maps back to a summary column and formula through `s % sets.size()`, and to a series value through `s / sets.size()`. Before calling `aggregate`, I narrow the point's rows to those whose series cell equals that value, using `Objects.equals` so null cells still match. I keep one code path instead of a separate crosstab builder. The non-crosstab case then runs exactly as before with a single null "series": the loop that fills the series list starts at the last row when there is no series column, so it adds one null, and every row passes the filter.

Edge cases to handle. A table with a series column but no data rows leaves the series list empty; `Math.max` still gives at least one dataset per summary, and the value falls back to null. A crosstab with no column header gets no labels. A crosstab with no row header behaves like the plain case. Dataset labels become the series value. When there is more than one summary column, I append the column header so the labels stay distinct. Otherwise the series value alone is enough. How `column` resolves the header names is probably fine, but it deserves a look.

The dialog test needs data that can actually split. ORDERS gets an ITEM column with repeated values across customers. The `query` helper accepts any number of columns, and `bind`/`open` take a query name so a test can bind against orders. A test should check that the chart has one label per customer and one dataset per item, and that each data value sums only its matching rows.